In a group chat with a long history, pulling down at the top of the message list does not bring in older messages. Pulling down at the top should load the earlier stored messages above the current ones. When there is nothing older, it should show the toast "没有更多历史消息了" and leave the list unchanged.

Today ScrollToPositionTask holds a position that is fixed when it is constructed, and its run calls activity.scrollToBottom(position). When it is triggered from a pull at the top of the list, it only scrolls. It never asks for more stored messages, so older ones never appear. I want run to call activity.loadLocalMessages(position) instead, which grows how many stored messages are shown. The Javadoc comment should then say that the fixed position decides how many messages are shown, not which index is scrolled to. Fixing the count at construction matters because the pull may fire after the list has already changed. loadLocalMessages itself, and the no-more-history path that shows the toast, still need a look on the activity side.

The test covers this in GroupChatJobsTest. It sends two early messages and twenty more to HUANGSHAN. After the chat opens, the first item in chatAdapter should be "Line 1". A fling to the top followed by a pull should show "Early 1" and "Early 2" and bring the count to 22. A second pull should give the "没有更多历史消息了" toast and keep the count at 22, so repeated pulls must not duplicate or drop messages.